ModeSwitchAction, along with other action classes around the camera and screens code, is declared against unclear short type names: I4.a_2 for the callback interface, u0.n0_2 for its state fields, and u4.q_2.a as the return value. That makes the class hard to read and hard to call from Compose and Kotlin code. It should present itself as an ordinary zero-argument Kotlin function working on Compose mutable state, with no change in behaviour.

Today ModeSwitchAction implements I4.a_2 and exposes its action through a method named a(). It holds two u0.n0_2 fields, valueState and flagState, and returns u4.q_2.a. Those names tell a reader nothing. From the way the class uses them (setValue, setFlag on a state, a no-argument action returning a singleton), they clearly behave like MutableState, Function0 and Unit. I will retype the class to Function0, rename a() to invoke(), type both state fields and the constructor parameters as MutableState, and return Unit.INSTANCE. The switch over mode stays as it is, including mode 2 and 3 setting a LuopanMode. I am not adding wrapper types or adapters, because using the real Kotlin and Compose types directly is exactly the point.

The same retyping has to happen together in the sibling classes: ToggleActionRunner, CompassSaveTask, CameraCompassAction and DismissAction, plus callers still to be checked. Mixing the old and new types would break compilation. A test should invoke the action with each mode and check that valueState and flagState end up as before, and that it returns Unit.INSTANCE.